The note list adapter no longer matches the note model and the text formatter it depends on. The model now calls its fields created time, last modification and reminder time, and exposes the note's category instead of a label. The formatter's preview call has a new name. Until the adapter uses these, the list does not compile, so it cannot show titles, previews, dates, reminder icons or category colours. The list rows should look and behave as before, and the search flag's name should agree with what the rest of the app now calls it.

The adapter's bind method reads several members that no longer exist under those names. It imports NoteTextFormatter and calls getPreview(note) for the subtitle. It checks note.reminder to show the reminder icon. When the sort type is 1 or 2 it switches the displayed date to note.modifiedTime. It reads note.getLabel().color to tint the label drawable. The Note model now has createdTime, lastModification and a String reminderTime, and its copy constructor reads the category through getCategory(). The label concept is now a category, and the formatter class is NoteFormatter, which gives the preview through contentText(note).

This is a rename, not a change in behaviour, so I map each reference one to one. I keep the date logic that starts from createdTime and replaces it with lastModification for the two modification-based sort types. I keep the reminder icon visible whenever the reminder value is non-null. The category check stays in the same two parts: a null category, or a category without a color, hides the icon, and otherwise the color is parsed with Integer.parseInt and used as the tint. I could have added a getLabel() shim on Note so the adapter needed fewer edits. But the model has clearly moved to "category", and keeping two names for one thing invites drift, so I update the caller instead.

I also rename the public searchMode field to searchActive. Whatever toggles search on this adapter must use the new name, and that still needs a look across the screens that share this adapter. The adLoader field stays as it is. The SyncTask delegate now calls adLoader.onAdClicked() on the adapter, which fits the field that is already declared here.

For edge cases, reminderTime is now a String and no longer has a default in the model. The visibility test becomes a plain null check, and an empty string would still count as a reminder. That matches the old non-null rule, but I should confirm that the code which clears a reminder sets it to null. The date code unboxes createdTime and lastModification into a long, so a null value from storage would throw. That path is no different in risk than it was with the old fields, but it is worth checking how rows are loaded. The category color is still parsed as an integer string, so its stored format must not have changed.

A test should bind a note with no category and check that the icon is hidden. It should bind one whose category has a color and check that the icon is visible. It should check that a non-null reminderTime shows the reminder icon. It should check that sort types 1 and 2 display lastModification while other sort types display createdTime. Finally, with searchActive set, an empty title should fall back to the app name at the reduced alpha.